Across the model classes, org.json.JSONObject is imported under the alias FcmPayload. That makes every fromJson signature look tied to Firebase Cloud Messaging payloads, even though these parsers handle ordinary API JSON. Readers get misled and the code reads inconsistently. The plain JSONObject type name should be used everywhere instead.

Right now this file imports org.json.JSONObject as FcmPayload. It then uses that alias in the private parseDriverIds and in the companion fromJson, which builds an unmanaged WorkingOrderEntry. The same alias appears across the other entry classes: LabelEntry, ProjectEntry, DocumentEntry, CommentEntry, TaxEntry and others. It is also in the invoice sync helpers. The underlying type is just JSONObject, so the alias adds nothing, and it falsely suggests these parsers only see push-notification data. Keeping it in one file while dropping it in others would leave things inconsistent, so I'll replace it everywhere in one sweep.

The simplest fix is to import JSONObject under its real name and change the parameter types. I considered replacing the alias with a more accurate one, but the JsonArray alias already shows aliasing adds friction, so the plain name is better. I'm leaving JsonArray alone for now. The change is a type-alias rename only, so behaviour doesn't change and existing callers passing JSONObject still compile. Nothing new needs testing beyond the project building and the existing fromJson tests still passing. I still need to grep for any remaining FcmPayload references in files I haven't touched yet.